The gender radio listener on the login screen switches the avatar placeholder using raw integer IDs for both the radio buttons and the drawables. Those numbers are unreadable and break whenever resources are regenerated. The listener should refer to the resources by their symbolic names.

Right now GenderCheckedListener switches on the checked radio id. It has a bare case for 2131428127, which sets faceImage to 2130837907, and one for 2131428126, which falls through to set 2130837908. Nobody can tell which button is female and which drawable is which without looking them up. Because the literals are baked in, any change to the generated R class quietly points these calls at the wrong resource. I'll import the project's R class and use R.id.radio_female and R.id.radio_male for the cases. For the images I'll use R.drawable.sports_user_edit_portrait and sports_user_edit_portrait_male. This keeps the existing default, return and fall-through structure, so behaviour stays the same.

The comment says the drawables must match what AvatarLoadTask uses for each sex. So AvatarLoadTask gets the same symbolic names ("woman" maps to the plain portrait, "man" to the male one). The handlers and offline-map adapters move to symbolic names too, which keeps the package consistent. A test should check that checking each radio button sets the matching placeholder, and that the result agrees with what AvatarLoadTask shows for the same sex.